The page-loading handler in the Guider view is full of bare magic numbers. It compares a reply's execution result against 6 to decide that a login is needed. It tests a module style id against 8003 to decide that the page carries a map or location view. It passes 8 as the visibility for the request-failure notice. These values are hard to read, easy to get wrong, and silently break if the protocol enum or view constants change. The checks should use the named protocol and view values so the intent is obvious, while behaviour stays unchanged.

The handler decodes the server reply and branches in two places on `sc.getExeResult().getNumber() == 6`, the "need login" case. When it matches, it dismisses the wait notice and starts `UserManager.Login`. It also sets `isContainMapView` when `mPbPageView.getIntModuleStyleId() == 8003`, and it calls `pageView.displayNoticer(..., 8)` in the two unreadable-reply paths. Each number stands for something that already has a name. The result is an enum value in `PbUniversal.PBEXERESULT`, and comparing the enum directly to `EXE_NEED_LOGIN` says what is meant without going through `getNumber()`. 8 is Android's `View.GONE`, so I need to import `android.view.View`. 8003 is probably `ViewConstant.VIEW_LOCATIONVIEW`. I still need to confirm that this constant exists, equals 8003, and is reachable from this file.

I am comparing the enum instances rather than naming the number through a local constant. Protobuf enum values are singletons, so `==` is correct and stays correct if the numeric tag is ever renumbered. I also need to check that `EXE_NEED_LOGIN` really maps to 6, or behaviour will shift. One edge case is an unknown or unrecognised result. If the generated getter falls back to a default, that default won't equal `EXE_NEED_LOGIN`, which matches the old numeric test as long as 6 is the login tag. Passing `View.GONE` keeps the same integer, so `displayNoticer` behaves exactly as before, whatever it does with that argument.

Nothing else has to change. A test should check three things. A reply whose result is the need-login value still dismisses the notice and triggers login. A page with module style 8003 still sets `isContainMapView`. An unparseable reply still shows the request-fail notice with the same visibility argument.